The helper that signals an unmatched `when` branch sits in a class called `CoroutineErrors`. Its use in `NotesUpdateHandler` and many unrelated classes has nothing to do with coroutines, so the name misleads readers. Call sites should refer to a name that says what the helper does.

In `NotesUpdateHandler`, a message that is not an `ErrorMessage` is treated as unreachable. The code calls `CoroutineErrors.noWhenBranchMatched()` and then returns null. The same call shows up in enum switches, sealed-type checks and serializers across the project, and almost none of them involve coroutines. The holder's name suggests a coroutine link that isn't there, so I'm moving call sites to `ThrowHelpers`, which describes the helper's job. Keeping an alias under the old name would leave the confusion in place, so every reference changes in one pass.

Here I only swap the import and the call. The `return null` after the call and the `ErrorMessage` branch that prints the exception stay the same. Other places need the same update: Java and Kotlin call sites, imports, and Javadoc that names the helper, such as in `LutLoader` and `SheetDimensions`. After that, a search for `CoroutineErrors` should find nothing. A test should check that an unexpected message type still reaches `noWhenBranchMatched`, so the behaviour is unchanged.